The reopen-communication dialog takes its content view from the binding's getRoot() accessor, while it reads every other view it uses (reason input, cancel and close buttons) from named fields. The dialog should get its root view the same way, and still show the same content.

Today ReportDetailsClickListener inflates R.layout.dialog_reopen_communication, casts the result to AutoCompleteFieldBinding and calls getRoot() for setContentView. The binding already offers reasonInput, cancelButton and closeButton as fields named for this dialog. The root is the one view it still gets through a method, so I want a field for it as well. I will set AutoCompleteFieldBinding's new public final root from the constructor's root argument, and read autoCompleteFieldBinding.root in the listener. FormSectionBinding gets the same treatment with rootView for SectionViewHolder.

The risk is that the field and getRoot() point at different views. I still need to check that the constructor's root parameter is the same view ViewDataBinding passes back from getRoot(). The rest of the listener stays the same, including the existing warning that reopenActionList must be set before the click. A test should open the reopen dialog and assert that its content view is the inflated layout's root, with the reason input inside it.